The formula bar above the spreadsheet writes whatever is typed straight into the model as a plain string. Typing in the cell itself behaves differently: there, text the column's type cannot take, such as "abc" in an age column, is refused. Edits made in the bar should be checked the same way. Refused text should stay in the bar, Cancel should really discard a pending edit, and after an edit re-sorts rows the bar should show what the working cell now holds.

Today, when tText fires its action, the handler calls dm.setValueAt(text,row,col) with the raw String. It never goes through the column's cell editor, so a numeric column can end up holding text. I would rather not add type checks in the bar. Instead I will ask the sheet to edit the cell: if sheet.editCellAt(row,col) succeeds, I load the text into the cell's editor with getTableCellEditorComponent and call stopCellEditing. If that refuses the value, I call cancelCellEditing, so nothing reaches the model and the text stays in the bar. I also switch the first ModifyTextField constructor flag from true to false. I still need to confirm exactly what that flag controls.

The field commits on focus loss, so clicking Cancel would pull focus away and commit the text before Cancel runs. I will make bCancel non-focusable to prevent that. A valid age can sort the row somewhere else, which leaves the bar describing the wrong cell. So SpreadSheet has to override tableChanged and re-point the bar at the working cell. A test should type "5" over Delta's age and "abc" over Alpha's age through the bar. It should check that Delta moves to 5.0 while Alpha keeps 10.0, and that Beta and Gamma are unchanged.